The parameters table model in the dynamic-execution panel refers to its columns by bare numbers 0 through 5 in its switch statements for editability, value lookup and value setting. A reader has to remember that 3 is the null checkbox or 5 is the value cell, and reordering or inserting a column means hunting down every literal by hand, with a real risk of one branch silently drifting out of step with the others. I want each column referred to by a meaningful name, consistently in all three places, with no change to how the table looks or behaves.

Right now ParamsTableModel switches on raw integers in three methods. In the editability check, 0 is never editable, 1 falls through with default to false, 2 through 4 are editable, and 5 is editable only when the DynObject exists and is simple or flagged as property-for-value. In the value getter, 0 and 1 give the nice parameter name and type, 2 gives the actual type (falling back to the declared type when there is no DynObject), 3 and 4 give the null and property Booleans, 5 delegates to getValueCol, and anything else returns the "dynexec.paramstm.naMsg" resource. In setValueAt, 2, 3, 4 and 5 route to figureOutTypeChange, the null-toggle logic, the property-flag logic and setValueCol. The meaning of each number only becomes clear from the branch body, which is the whole problem.

I'll introduce named int constants for the six columns, NAME_COL, BASETYPE_COL, ACTTYPE_COL, NULL_COL, PROP_COL and VALUE_COL, holding 0 through 5 in that order, and use them as the case labels. They have to be compile-time constants, meaning final int with literal initialisers, or javac won't accept them as case labels. I'm keeping the switch structure rather than moving to an enum or a per-column strategy, because that would restructure the logic, and all I want here is readability with identical behaviour. The odd placement of default right after BASETYPE_COL stays exactly as it is, so unknown columns are still non-editable.

Other code in the model probably still uses literals too: the column name array, getColumnClass, and maybe the renderer or editor setup in the panel that builds the table. Those need a look so everything agrees on one set of names. If other classes index this table's columns by number, making the constants non-private lets them share the names.

Since behaviour must not change, a test should check isCellEditable, getValueAt and setValueAt for each column index 0–5, plus an out-of-range index. That covers the null DynObject cases: getValueAt on the null column returns TRUE, on the property column returns FALSE, and the value column is not editable. A plain assertion that each constant equals its old literal would also catch an accidental reordering.